The reminder-notification code in the scheduling service keeps a second builder variable, notificationBuilder1, that is just the result of chaining setters on notificationBuilder. It refers to the same object, so the duplicate name makes the method harder to read and suggests two separate builders exist. Clean this up so one clearly named builder is used throughout, with no change to the notification users see.

The method creates a NotificationCompat.Builder named notificationBuilder, then chains setSmallIcon, setLargeIcon, setContentTitle, setContentText and the rest through setContentIntent and setAutoCancel(true), assigning the chain's return value to notificationBuilder1. The later calls, getNotification() and build() for notify, go through notificationBuilder1. These setters return the builder itself, so both names point to one instance. The alias has no purpose and makes it look like the first builder is thrown away. I'll keep the setter chain as a plain statement on notificationBuilder and change both later uses to notificationBuilder, dropping notificationBuilder1.

Behaviour should not change: the same fields are set on the same object, and notify still receives build() with an id from (int) System.currentTimeMillis(). I'm leaving the getNotification() call and its FLAG_AUTO_CANCEL tweak alone. That tweak acts on a separate Notification object that is never posted, but reworking it is outside this cleanup. Nothing else uses the alias, so no other change is needed. A quick check that a reminder still shows with the same title, text and icon, and clears when tapped, is enough.